The fields PersistentSettings saves and restores are called selected, level, mode and label. Those names say nothing about what is stored, and "mode" is easy to confuse with the store dispatch in RmsStorage. The names should say what each value holds, which is the user's gender, age group, country and name, so the profile code is readable and safe to maintain.

PersistentSettings keeps four statics. It writes three of them as bytes and the last as a UTF string through Graphics.output, and load reads them back in the same order from Graphics.in. selected defaults to -1. The names are generic, and from the code alone you cannot tell that they hold a profile. I am renaming them to gender, ageGroup, country and name. The storage code is being cleaned up in the same pass, and it now dispatches on Graphics.currentStore instead of mode, so there is no longer a second "mode" to confuse with this one.

The write and read order and the field types do not change. Records already saved stay compatible, and gender keeps its -1 default. Anything that reads or assigns these public statics, probably the profile screens, still needs a look and has to be updated too. A round-trip test should pin down that save followed by load restores all four values in order.